The generated factories, ResolverFactory among them, type their injected dependencies as ok.i_2. That name says nothing about what it is and sits apart from the dagger.internal.Preconditions import next to it. These factories should take dependencies as dagger.internal.Provider so they read consistently with the rest of the dagger wiring.

Today ResolverFactory implements e_2<PlayHistoryRepository> and keeps an AppDataModule plus an i_2<PlayHistoryDataSource> in gatewayProvider. The same i_2 type appears in its constructor and in the static create method. What i_2 stands for is unclear from its name. It is used purely as a provider handle, so dagger.internal.Provider is the natural replacement. I'm swapping the import and the three type mentions in this file. The module field and the e_2 and Preconditions usages stay as they are.

This has to go through everywhere at once. PlaybackUrlFactory, PlaylistDataFactory, PlaylistRepositoryFactory, ConfigFactory, NotificationWorkerFactory and MusicScanWorkerBinding all pass these providers around, so they move to Provider together. The component that calls create probably needs a look too, since it must now hand over Provider instances. The body of get() should keep working provided Provider exposes the same get() call. A compile-level check, or a small test that wires ResolverFactory with a stub provider, should confirm that get() still returns the repository built from the data source.